Two bugs. First, clearing a mission for the first time is not treated as a first clear. For mission 102 in the full version this means the "Congratulation!" end dialog never appears. It should appear once, after the first clear, and not after later clears. Second, after the restart action ends a run, the menus' clock stays frozen. It should run again.

`endGame(cleared)` treats the clear as a first clear unless `gameState.planets[gameState.pendingNode].level > 1`, in which case it sets `level = -1`. The payout routine reads the same `level` field: it pays the reward only while it is below 2. That routine probably writes the new grade into the field before `endGame` runs, so `endGame` always sees a grade above 1 and never counts a first clear. I will record the grade in a new `previousGrade` field in the payout, just before the level reward check and before anything changes it, and have `endGame` test that value. I prefer this to reordering the payout and `endGame`, which touches more flow. I also prefer it to re-deriving the old grade, which the code has no place for.

The restart path sets `gameEnded = true` and starts the fade. It leaves `paused` set, which probably freezes the menus' clock afterwards, so I also clear `paused` there.

Tests should do four things. Clear mission 102 twice and expect exactly one "Congratulation!" dialog. Check that each run returns to screen 8. Check that `elapsedTime2` advances after a restart. Check that no stack traces appear.